EpgControl reads EPG events through a DVB client class called `b`, using an event-table URI called `b.j`. Those names say nothing about what they are, so the EPG queries are hard to read and review. The class doc comment has to point readers at `b.j`. The client class now has a readable name and a named event-table URI, and the EPG event model's extended description field has been renamed. EpgControl should use these names so it keeps compiling. Its queries and filters should behave exactly as before.

EpgControl currently imports `com.eltavan.dvb.b` and passes `b.j` as the URI to every `getContentResolver().query` call. That covers both branches of the first-date selection, which differ only on whether `getStr` is null, and the later lookup that appends "limit 1" to the `COL_START` sort order so only the earliest matching row comes back. When it fills an `EpgInfoBean`, it writes the "ext_descr" column into a field called `extDescr`. The class comment also points readers at `b.j` as where events live.

The reason for the change is that the DVB client is now `DvbClient`, with the event table exposed as `EVT_TABLE_URI`. The other code that touches the event table already uses that name: the new EpgUtils language check and the provider test, which uses the TS and SRV table URIs the same way. The bean field is now `descrExt`. So this file needs a straight rename.

I won't add a local alias or keep the old short name around. The other callers already use `DvbClient.EVT_TABLE_URI`, and a second name would bring back the ambiguity the rename removes. The query arguments stay the same: the selection strings on `COL_SRV_ID`, `COL_START` and `COL_END`, the `COLUMNS` projection, the selection arguments and the sort order. The column names being read ("ext_descr", "start", "end") also stay as they are. Only the Java field name on the bean changes, not the database schema. The comment about units is still accurate: event times in the table are in seconds and the DVB clock is read in milliseconds. That matches `EpgUtils.getDvbTimeMillis`, which multiplies the seconds from `getTdtTime` by 1000. I'll update the comment to name the new URI.

Other callers of `b` and `extDescr` probably exist elsewhere, such as the player activity that imports EpgControl and EpgInfoBean, so I need to search the project for them. A test should insert event rows into the event table through the provider and check that EpgControl's lookup returns the earliest event for a service in the time window. It should also check that the extended description comes back in `descrExt`. That pins down that the URI rename and the field rename kept the same behaviour.